Network checks are spread across several `NetworkUtils` classes in different packages, each with its own method name. The server export screen and the video model screens should all use the app's single network utility, so that "is the network available" means the same thing everywhere.

Right now `ServerExportActivity` imports `network.NetworkUtils` and calls `isAvailable(this)`. If that returns false, it shows the "没有可用网络" toast and finishes. Other screens use different helpers for the same question. `VideoModelFragment` calls `isNetworkConnected` from `network.NetworkUtils`, another fragment imports `util.NetworkUtils`, and `HomeFragment` also pulls in `network.NetworkUtils`. Because the helpers are separate, each one probably judges connectivity in its own way. I am switching every caller to `com.solnero.androidvideochanger.record.utils.NetworkUtils.isNetworkAvailable`. I am not keeping the old helpers alive behind a wrapper, because one utility inside the app's own package is easier to own and test.

In this activity, the only thing that changes is which check runs. The toast text and the `finish()` call stay as they are. Whether `isNetworkAvailable` matches the old `isAvailable` still needs a look, especially for a connection that is up but has no internet access. The remaining callers of the old classes, in files not covered here, also need migrating. A test should confirm that the activity finishes and shows the toast when the network is off, and stays open when it is on.